The Container widget code is hard to read because its local variables and parameters carry meaningless names. Examples are the constructor's byte b, the loop variables firstChild and firstChild2, childItem2 in the append logic, and a single-letter c for the stretchable child. Anyone who tries to follow how layoutChildren splits height and width among children has to decode these first. The names should describe what each value holds. Behaviour must stay exactly the same, including the quirks the comments point out. This is part of a wider readability cleanup across the UI and game code.

Right now Container's constructor takes a byte named b and passes it to the Widget constructor. The append logic walks to the tail of the child list with a variable called childItem2. layoutChildren tracks the one flexible child in c and uses two loop variables, firstChild and firstChild2. Those names wrongly suggest the loops only touch the first child. They actually walk every child through next. That makes the layout pass harder to follow than it should be: fixed children take their preferredHeight and use up the remaining height, the flexible one gets stretch(remaining), and afterwards every child's height goes into contentHeight and every child takes the container's width.

My plan is to rename only. The byte becomes id, the tail pointer becomes last, c becomes flexibleChild, and both loop variables become child. Using child twice is fine because each is scoped to its own for loop. I am leaving the oddities the comments describe exactly as they are. Padding is counted twice in width. contentHeight is added to rather than assigned. Children get the width before the last padding is added. If more than one child is flexible, the last one still wins. Fixing any of these would change layout and is not this task. I am also not restructuring the loops or merging the two passes. Merging them would change the order of events, because the second pass has to run after the flexible child has been stretched.

Nothing outside this file should need to change, since these are locals and parameters only. A test should pin down that layoutChildren gives the same width, contentHeight and child heights and widths as before. The case to check has fixed children, a flexible child and a label, so that the double-padding width arithmetic described in the comment is covered.